Material videos uploaded through the upload service do not reliably reach the material video bucket. When the FF transcode finishes, only ordinary movies and music are routed for upload, so a material video is not routed to any bucket. When the transcode watchdog fires, every job's original file goes to the per-province video bucket, including material videos and music. Uploads whose video info cannot be read also report a start failure even though the job carries on and uploads. Each file type should land in its own bucket, and no false failure should be reported.

In the video-info path, the branch that releases mMediaFile also calls failToStartVideoTransCodeCallback with "REASON_TRANS_FAIL_UNKNOWN_VIDEO_INFO". Execution then continues to the ".mp4" suffix check and the rest of the job. Listeners therefore receive a start-failure event for a job that goes on to upload and save normally. Since the job is not abandoned, I'll drop that callback and keep the release. I'm not adding an early return, because continuing without the video info appears to be the intended behaviour.

onProgressSuccess checks for the movie type and sends it to QiNiuUtils.getBucketVideo(provinceShortName). It checks FILE_TYPE_MUSIC_MATERIAl and sends that to the audio material bucket. FILE_TYPE_MOVIE_MATERIAl matches neither branch, so a finished material transcode is never uploaded by this chain. I'll add a branch between the two that requests a certificate for QiNiuUtils.getBucketVideoMaterial(), and extend the javadoc to match.

FFtransCodeErrorRunnable cancels the transcode and falls back to uploading orgurl, but it always asks for the province video bucket. A stalled material or music transcode therefore puts the original file in the wrong place. I'll branch on fileType there with the same three-way mapping. I'm keeping it inline rather than adding a shared helper, because the success path also logs per type and the mapping is small. If more callers appear, probably all bucket choices should go through one helper. It is worth checking other places that call getSimpleQiNiuAuthCertificate with a fixed video bucket.

A test through the bound service should show three things. A published video is saved as the user's work with no start-failure event among the listener messages. A material video job ends up saved as the user's material. Pinning the watchdog bucket choice probably needs a stalled transcode, which is harder to arrange.